The filter screen's view model loads its list through RxJava, but its calls read as opaque single-letter names, such as the container `a_2` and the calls `.A`, `.t` and `.y`. No one can tell from the code which thread does the work or how the subscription is released. The code should read as plain RxJava, matching the other view models, and behave exactly as it does today.

Today `loadFilters` takes `ItemListFactory.filterItems`, does the work on `AppSchedulers.computationScheduler`, and delivers on `uiScheduler`. On success it posts `filters` and then `loadedEvent`. That order matters, because `updateSelection` returns early while the list is null. Errors only print a stack trace. The subscription goes into `disposables`, and `onCleared` calls `d()` on it. From the call sites, those unclear names most likely stand for a composite disposable, `subscribeOn`, `observeOn`, `subscribe` and a consumer. So I map them to `CompositeDisposable`, `subscribeOn`, `observeOn`, `subscribe` and `Consumer`, and I use `clear()` for teardown.

I pick `clear()` over `dispose()` because it leaves the container usable. The bloom brush view model probably relies on that, since it empties its disposables in `selectBloomImage` and then adds new work. The other view models that use the same calls need the same mapping so the code stays consistent. `ColorPaletteViewModel` still has `.t(true)` and `.n` calls on its repository chains, which need a separate look. A test should check that a successful load posts `filters` before `loadedEvent`, that an error posts neither, and that nothing arrives after `onCleared`.